The coin-offer list adapter still extends a support-library base class with unclear names (`dy`, `ey`, methods all called `a`) and reads the old `CoinOffer` model. Other adapters in the package use the standard RecyclerView adapter API, and the offer data now arrives in a different model whose rating and video checks have different names. The adapter should build and bind rows through the ordinary RecyclerView API and accept the current offer model. Each row must still show the same title and icon, chosen by the same first-match order. A null list must still count as empty.

Right now `GetCoinAdapter` extends `dy` and overrides three methods all named `a`. One takes a parent and view type and returns an `ey`. One takes an `ey` and a position. One takes no arguments and returns the count. By their shapes these are create, bind and item count, but the names are unclear. Nothing reads as a RecyclerView adapter, so every caller that sets it on a RecyclerView depends on that alias lining up. The rows hold `CoinOffer` items. `getTitle` and `getIcon` pick a string and an icon by walking a ternary chain: rate, spin, big offer, supersonic, fyber, tapjoy, nativeX, watch video. An offer that matches none of these falls back to `item.name` for the title and `ic_launcher` for the icon.

I want the class to extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` by name, the way the media, user and big-offer adapters in this package do. There is a catch. My helpers are currently called `createViewHolder` and `bindViewHolder`. `RecyclerView.Adapter` already has public methods with those names, and as far as I recall they are final in the support library. Keeping my helpers under those names would clash with the base class or silently shadow it. So I rename them to `createCoinViewHolder` and `bindCoinViewHolder`, and the overrides delegate to them. The bind override still casts the holder to `GetCoinViewHolder`. That cast holds because only `createCoinViewHolder` makes holders, and it always returns that type.

I could instead make the class generic, `RecyclerView.Adapter<GetCoinViewHolder>`, which would drop the cast. The user and big-offer adapters do that. I keep it raw for now so the override signatures stay on `RecyclerView.ViewHolder`. This keeps the change to the types and names and leaves the structure alone. Moving to a generic adapter is a reasonable follow-up.

The model changes from `CoinOffer` to `Offer`. The field, the constructor parameter and the local in the bind helper all switch over. Two predicates change name: `isRate` becomes `needsRating`, and `isWatchVideo` becomes `isAbColony`. The "Watch" title and the `offer_watch_video` icon now hang off the AdColony check. I leave the order of the chain alone in both `getTitle` and `getIcon`, because the comments promise that title and icon always agree and that the first true check wins. `Offer` has `name`, `isSupersonic`, `isFyber` and `isTapjoy`. I still need to confirm that it also provides `needsRating`, `isSpin`, `isBigOffer`, `isNativeX` and `isAbColony`, and that they match on the same type strings the old model used. If any of them differs, an offer will silently drop to the fallback title and launcher icon.

Some things stay exactly as they are. `getItemCount` keeps its null guard. The constructor keeps the caller's list by reference, so later edits show up on the next bind. The click listener wiring does not change. Every place that builds this adapter has to pass an `ArrayList<Offer>` now, and those callers probably need updating along with whatever used to produce `CoinOffer` lists. Any code that called the old helper names directly also needs a look.

For tests, I want a RecyclerView-level check that the adapter inflates `get_coin_item` and returns a `GetCoinViewHolder`. I want a check that a null list reports zero items. The mapping tests should feed in an offer for each type and assert the matching string and icon, including the AdColony and rating cases. An offer of unknown type should show its own name with `ic_launcher`. An offer that matches two checks should resolve to the earlier one in both title and icon.